The settings screen has fallen out of step with APIs that were renamed elsewhere in the app. It still imports navigation and transition classes from old package locations. It still sends both "learn more" taps, from the account banner and from the account card, to the old learn-more destination. It also reads the user profile from the session view model by its old accessor. The screen should build and behave exactly as it does now on the current APIs. Both "learn more" taps should open the sales screen with the "account_banner" source.

Right now SettingsFragment imports NavDirections from navigation and TransitionManager from transition. The two click handlers, onBannerLearnMoreClicked and onLearnMoreClicked, each log "learn_more_tapped". Each then builds a NavDirections from LearnMoreDirections.Companion.create("account_banner") and navigates with it through the fragment's nav controller. refreshAccountState gets a UserProfile from getSessionViewModel().getUserProfile(). It branches on RegisteredProfile and GuestProfile and leaves the cards alone for any other type. The surrounding code has moved on. UserProfile now lives in a profile package and is documented as built by SessionViewModel.createUserProfile. The navigation and transition types come from androidx, and the learn-more destination is now reached through SalesDirections in presentation.

The fix is mostly mechanical. I point the imports at androidx.navigation.NavDirections and androidx.transition.TransitionManager. I swap LearnMoreDirections for SalesDirections in both handlers and keep the same "account_banner" argument and the same logging. I call createUserProfile instead of getUserProfile. The name createUserProfile suggests it builds a fresh profile on each call rather than returning a cached one. So I want to check it is cheap enough to call from refreshAccountState, and that it can never return something outside the two subtypes in a way that would change what the screen shows. I keep the instanceof branching as it is, so a profile of neither type still leaves both cards untouched.

Other files, such as CreateBucketFragment and BucketWorkScheduler, are being moved to renamed APIs at the same time. Whether this fragment's UserProfile import needs updating too still needs a look. A test should tap the banner and the card and check that each navigates to the sales destination with "account_banner". It should also check that guest and registered profiles each render the right card.